In a show's season episode list, ticking an episode as watched marks only that one, even when earlier episodes are still unwatched. That is tedious for someone catching up through a show. When earlier regular episodes are unwatched, the app should ask whether to mark them too, mark only this one, or cancel. Cancelling should leave the stored state unchanged.

Right now the view model's setEpisodeWatched stores the single episode's state, and the row's check calls it directly. The fragment has to ask first, and the answer comes back later through a fragment result. So the view model needs three things. It needs the count of unwatched earlier episodes to decide whether to ask at all. It needs to hold the pending row while the sheet is open. And it needs a handler for the choice. The earlier episodes come from the use case, which filters the loaded seasons (not specials) against stored watched ids. I call it once for the count and again when the user confirms, so the list is current at that point.

On cancel the checkbox already looks checked, so I reload the episodes to show the stored state again. If pendingItem is null, for example because the result arrives twice, nothing happens. Marking previous episodes stores each of them and then the chosen one, then bumps changes. A test should tap a later episode while an earlier one is unwatched, choose "mark previous", and confirm that both ids are stored.